When the user backs out of the link item error screen, either with the back nav icon or through a navigate-to-root action, the search flow should request a fresh link. Today it only fires a generic event, so the earlier screen doesn't get a link request and the flow can stall.

Right now, LinkItemErrorFragment's back handling in isEnabled for NavIcon.BACK calls searchUseCase.emitEvent() before popping via popToKnownDestination. The NavigateToRoot branch does the same after optionally resolving the revoke-access account. Both exits should tell the search use case to request a link, not emit a generic event. So I'm swapping both calls to searchUseCase.requestLink() and keeping the ordering. In NavigateToRoot, account resolution still happens first, then the request, then the pop. I'm leaving the CLOSE path alone, since it closes the link with result "x".

The fragment calls popToKnownDestination on BelsaroMainActivity and uses sentryHandler from BaseFragment, so those need internal visibility rather than private. I also need to confirm that requestLink exists on the search use case with a no-arg signature. Tests should verify that both the BACK and NavigateToRoot paths invoke requestLink exactly once before navigation, and that CLOSE does not.